The home screen's contacts menu item does nothing verifiable in our tests today. Tapping it should open the add-contact screen. Returning from a chat that started a conversation should reload the chat list, read state included, with the newest chat first.

The home test already checks that backing out of a fragment hides `home_content` and shows `home_layout_grids` again. It stops there, so nothing pins down what the `item_home_contacts` menu entry does. I want that test to click the item through the Robolectric shadow. Then it should assert that the next started activity's component class name is `AddContactActivity`. I'm checking the intent's target rather than any UI, because that is the contract the menu item owes. That means importing `AddContactActivity` into the test.

For chats, the existing test builds `HomeActivity` with `setup().get()`. That throws the controller away. I'll keep the `ActivityController` so I can drive pause and resume. I set `AddContactActivity.isRefresh` to true, cycle the lifecycle and idle the host. Then I check that "Cy Lo" is at the top of the list, so the reload is probably ordered latest first. Whether `HomeActivity` honours that flag on resume still needs a look.